Replacing the photo from inside the editor is broken: after choosing a new picture and pressing Done on the crop screen, the edit should come back showing the cropped photo instead of restarting frame selection. Users lose their edit session otherwise.

On Done, the crop screen stores cropView.getCroppedBitmap() in ImageEditActivity.selectedBitmap. If ImageEditActivity.imageChanged is false it opens FrameListActivity; otherwise it raises a static flag named cropDone and finishes. The editor's own comments say onResume waits for CropImageActivity to set imageCropped. So the two screens disagree on the flag's name, and the editor probably never sees the crop. I rename cropDone to imageCropped instead of changing the editor to read cropDone. The editor's comments and the new shared test setup already use imageCropped, so one name serves everywhere.

The editor also needs changes. Its gallery result should put the full decoded image in MainActivity.selectedBitmap, which is probably what the crop screen loads. It should set imageChanged before starting the crop screen, so that Done returns to the editor and does not open the frame list.

A flow test should start from the launcher, pick a photo, crop it and land on the frame list. It should then pick again from the editor and check that Done starts no FrameListActivity and that the editor shows the cropped bitmap. The static flags must be reset before each test.